NodeElement's equals, like equality checks across many other classes, compares fields through the cryptic helper abzq.v. That name hides what the check does and is hard to follow. The wanted outcome is equality checks that plainly read as null-safe object equality, with the same results as today.

In NodeElement.equals, colorValue and inputValue are compared with abzq.v, and callback is compared by reference. Here abzq.v is used as a two-argument equality check, so it is probably the null-safe equals that Kotlin emits. The same call sits in many other equals methods and comparisons, such as DurationSpec, DelayedSpec, CacheEntry and CompassHeadingController. FivePoint also uses abzq.g for a parameter null check. The name makes each of these hard to read. I will point the abzq.v calls at kotlin.jvm.internal.Intrinsics.areEqual and the abzq.g call at Intrinsics.checkNotNullParameter, which the project can already reach through its Kotlin imports, and not write a local helper.

The callback reference check stays as it is, and so does the instanceof guard. In this file the only other edit is the new Intrinsics import. I still need to confirm abzq.v matches areEqual exactly: true when both are null, false when one is null, otherwise a.equals(b). A test should cover NodeElement equality with null and non-null colorValue and inputValue, and with different callbacks.